The video player controllers look up their layouts, view IDs, drawables and animations through the holder classes Layout, Id, Drawable2 and Anim in com.tortemex.videoplayer. Those references should come from the generated R class of the hystyle resource package instead. That is where the controller layouts and assets probably live now. Resource lookups need to resolve against that package so the full-screen controller, the simple and list controllers, and the mini list controller keep inflating, binding their views and swapping icons. What the controllers do on screen should not change.

VideoController currently reaches every resource through four classes in com.tortemex.videoplayer. It inflates its layout with Layout.layout_videoplayer_controller, finds the container through an Id constant before bindViews, and finds about thirty-five child views through Id constants in bindViews. It loads the buffering spinner with Anim.buffer_rotation, both at construction and again in the restart path when bufferAnimation has been cleared. It swaps the play/pause and sound icons with Drawable2 constants. The onClick dispatch also compares v.getId() against Id values in an if/else chain.

The need is to resolve these against com.tortemex.hystyle.R. The sibling controllers are moving the same way: SimpleVideoController, MiniListVideoController and SimpleListVideoController all drop the same four imports in favour of that R. Leaving this class on the old holders would probably break the build, or tie it to constants that no longer match the resources that ship. So I swap the four imports for one import of com.tortemex.hystyle.R and map each reference directly. Layout.x becomes R.layout.x, Id.x becomes R.id.x, Anim.x becomes R.anim.x, and Drawable2.x becomes R.drawable.x. The resource names stay the same. Keeping the names means the XML needs no edits, provided the hystyle package defines every one of them. That still needs a check against its layout, drawable and anim folders, including btn_play_blue, btn_pause_blue, btn_sound_on, btn_sound_off and buffer_rotation.

I could keep the holder classes and re-point their fields at R. That adds an indirection with no benefit and differs from what the other controllers are doing, so I reference R directly.

onClick already uses an if/else chain rather than a switch. That matters because R.id values in a library module are not compile-time constants, and a switch would not compile there. The chain keeps working unchanged with R.id. I leave the surrounding logic alone: the muted/unmuted icon inversion, the physical volume key handling, the controlHandler messages and the redundant null check in the buffer restart branch. This is purely a change of resource source.

Other files need the same treatment. The three sibling controllers already make the same switch, and more files than those probably use the holders too. I should search the project for any remaining import of com.tortemex.videoplayer.Layout, Id, Drawable2 or Anim. Once nothing uses them, the holder classes can probably go, but only after that search comes back empty. The module's build configuration also has to depend on the hystyle package so its R resolves.

A test should pin down that each controller inflates without a missing-resource error. bindViews should find non-null views for every ID. Clicks on back, favorite, share, hot play, lock, report, source, volume, pause, next and the gesture guide close button should reach their handlers. Toggling pause should show btn_play_blue while paused and btn_pause_blue while playing. Muting should show btn_sound_on and unmuting btn_sound_off, including through the physical volume keys in dispatchKeyEvent. The buffer animation should start both on first show and after it has been cleared.